The "number of tasks less than" row in the tasks settings shows the server's localized title with its number placeholder left unfilled, and the numeric picker dialog has the same problem. Both should show the configured number inside the title, for example "less than 3". After the user picks a new value, the row's title should change to the new number right away.

Today setUpTasksPreferences loops over four keys and sets each title from a localized string id. That includes numberOfTasksLessThanKey with 174, and none of these calls passes an argument. Since the server's string for 174 carries a %i placeholder, the title comes out with the placeholder unfilled. createPickerDialog does the same thing: it calls getLocalizedString with an empty argument array. I'll drop that key and 174 from the generic loop. The remaining three keys stay there. Then I'll set the number row's title separately, passing settings.getNumberOfTasksLessThan() as the argument. In the dialog I'll pass preference.getSummary(), which already holds the current value, so I don't have to read the setting again.

A static title isn't enough, because the value changes after the dialog is confirmed. I'll add an OnPreferenceChangeListener that rebuilds the title from the new value and returns true so the change is kept. This probably relies on the dialog's positive button going through the preference's change callback. That path still needs a check, since the summary already updates there.

The test should seed the 174 string with a placeholder. It should then assert the row title reads "...less than 3", the picker title matches, and after entering 7 the summary is "7" and the title reads "...less than 7". As part of this I'm also moving the diagnostics server setup into StandIn.